Android framework calls in the app take bare numeric literals, such as the shared-preferences mode 0 and intent flags like 268435456. These hide what the code means, and a comment has to explain each one. The named framework constants should be used instead, so the intent reads directly and behavior stays identical.

In the long-click listener, onLongClick opens the "whatsapp_launcher" preferences through the application context with a mode of 0, and a comment explains that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so switching to it keeps the behavior and makes the comment redundant. I'm keeping the note that the file is app-private and opened via the application context, and dropping the part about the number. This needs an import of android.content.Context.

The same literal mode appears wherever "whatsapp_launcher" or "call_logs" preferences are opened. Bare numbers also appear as intent flags, Toast durations, visibility values and the "clipboard" service string. I'll replace each with its framework constant so the code is consistent across files. That includes combined flags like 872415232, which should become the OR of the three named flags it encodes. Nothing should change at runtime. A check that the remembered app is still removed and the message still updates is enough.